In the button widgets, the locals that hold background drawables and padding have single-letter names such as b, c and p. Readers have to trace each one back to see what it holds. These should be renamed to descriptive names so the styling code reads plainly. The rename should be consistent across GhostButton, BackToTopButton, FloatButton and CtaButton, and no behaviour, dimension or colour may change.

In GhostButton's style setter, a GradientDrawable called b gets a px_1 stroke in #999999 and a corner radius that depends on style: px_25 for MIN and px_34 for MID. It is then set as the background. Each branch also computes a horizontal inset called p, px_24 for MIN and px_32 for MID, and passes it to setPadding with zero vertical padding. The sibling buttons use c for the same kind of drawable, both when they build their circle and in their colour setters. Nothing is broken here. The short names just hide intent, and they differ from file to file for what is the same concept. I'll rename every one of these drawables to background and the GhostButton inset to padding, so all four widgets read the same way.

This is a pure rename. I'm not pulling the shared drawable setup into a helper, because the radii, colours and the mutate call in CtaButton differ, and a helper would change structure beyond what's asked. The name padding doesn't clash with a field in this method, since TextView exposes padding through getters and setPadding rather than a field named padding. The name background is only a local, and setBackground is a method, so there's no shadowing. The existing tests, or a compile plus a visual check of the MIN and MID styles and the recoloured circles, should confirm the output is unchanged.